The test that checks where a Monday-first week puts the 1 of March 2026 can pass without checking anything. If no "1" is drawn, the loop never asserts and the test still passes. The check should fail when the day is missing.

Right now the test walks drawnTexts(calendar) and only asserts inside the loop, on the first entry whose text is "1". That entry's x divided by a seventh of calendar.getWidth() should give column 6. If the calendar draws no "1" at all, for example after goToDate lands somewhere unexpected, the loop ends without asserting and the test passes silently. The assertion has to run no matter what.

My plan is to pull the match out of the loop. I start x at -1 and set it only from the first "1" found, using the x < 0 guard so later "1"s are skipped. The assertEquals then runs after the loop. If nothing is found, x stays -1, the column works out to 0, and 0 fails against the expected 6. That keeps the test strict without a separate fail call. Taking the first "1" matches the old break, which probably skips a trailing "1" for next month's first day.